The sher list adapter loads its arrow, heart and music icons through a class named c_2 with single-letter methods, a(...) and e(...). Nobody can tell from the names what these calls do, and the same unclear calls appear across the app's screens. I want every row icon to load through Glide's normal, documented API, so the code is readable and maintainable by anyone who knows Glide. The visible result must not change: category rows show the open or close arrow, sher rows show the red or black heart and the optional music icon, and tapping the heart still flips it.

Right now SherAdapter imports c.b.a.c_2 and draws every icon with a chain of the form c_2.e(context).a(drawable).a(imageView). Category rows choose cat_close or cat_open based on sher.isVisible(). Sher rows choose red_heart or black_heart based on isFavourite(), and show the musical icon only when isMusicShown(). The favourite click listener swaps the heart and calls setFavourite. The chain reads like an image-loading builder: get a loader for a context, hand it a resource, put the result into a view. The names say none of that, so a reader has to guess.

I'll replace each chain with Glide.with(context).load(R.drawable.x).into(view) and import com.bumptech.glide.Glide in place of c_2. This is the most direct fix because the existing call shapes already match Glide's with/load/into steps, so each call converts one-to-one. Adding my own small helper around the unclear class would only hide the problem behind another layer. I am keeping all branching exactly as it is: the setVisibility resets that guard against recycled rows, and the order of setFavourite relative to the image swap. Only the loading call itself changes.

The same c_2 pattern appears in MainActivity, Show_sher, Winakan and Labaray_Ema, so those need the same treatment. There the entry point is c_2.a(this) as well as e(context), which Show_sher also uses. Both become Glide.with, since Glide's with accepts either an Activity or a Context. The extra call a(f.I()) before the view corresponds to Glide's circle-crop request option, so it becomes apply(RequestOptions.circleCropTransform()). The build's Glide dependency probably needs a look to make sure the public artifact is what resolves. In the adapter, the context field is probably the hosting Activity. Glide.with(Context) handles that, but I should confirm it is never a destroyed activity during binding.

For testing, a RecyclerView check should cover a few things. Bind a category row and confirm it shows the arrow for both visible states. Bind a favourite and a non-favourite sher row and confirm the right heart, and check that the music icon is hidden when isMusicShown() is false, including after a row is recycled. Tapping the heart should switch the drawable and flip isFavourite.